The host-side run that starts MainActivity under Robolectric does all the device preparation inline: granting location permission, mounting external storage for the map's tile cache, building the activity, and pumping the main looper while background work finishes. Any other run or test that needs the app in the same state would have to copy this. I want that preparation and waiting in one shared place, usable by future tests. Waiting should also be able to stop early once a condition holds. The start run should keep its screenshot, map summary and view-tree dump, but no longer print the options menu.

Right now StartApp.start grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, sets the external storage state to MEDIA_MOUNTED so the map can keep downloaded tiles, and builds MainActivity with setup(). It then loops 50 times, each time advancing the main looper clock by 100 ms, sleeping 100 ms of real time so background threads make progress, and drawing the decor view into a bitmap. Afterwards it writes target/start.png, prints the map's tile source, zoom and centre, lists the options menu through the shadow activity, and dumps the view tree. None of this setup can be reused, and the fixed loop gives no way to wait for a specific state.

I'm moving the setup into a small package-private helper whose start() does the permission grant, storage mount and activity build. Its waitFor takes a BooleanSupplier and a timeout, alternating 50 ms of looper time with a 50 ms sleep until the condition holds, and returns false when time runs out. Other tests can then wait for tile loads or a location fix rather than sleeping blindly. StartApp keeps its 50-frame structure by calling waitFor with a condition that is always false and a 100 ms timeout. That gives roughly the old pace, though in 50 ms steps, and the false result is ignored. The final idle() runs only on success, so it is never reached here. An interrupted sleep now returns false instead of propagating. I'm also dropping the menu listing, so the run reports only the screenshot, map state and view tree. Many Robolectric, Looper, Duration and Manifest imports become unused and go.

A test of the helper should pin down that waitFor returns true and idles once when the condition becomes true, and returns false no earlier than the timeout when it never does. It should also check that start() leaves both location permissions granted and storage mounted.